The HRV data screen no longer builds against the rest of the app. Its chart code disagrees with what the shared chart view and the count constants expect, even though the step, heart-rate and run-ability screens use them. It should build again and show the same day, week, month and year charts as before, with the same number of bars or points per range.

In `showChartData` and `showHrvDayData`, the chart entries go into a `MutableList<BaseChartModel>` that is backed by an `ArrayList`. The day, week and year slot counts come from `dAY_COUNT`, `wEEK_COUNT` and `yEAR_COUNT`. It is unclear why these names start with a lowercase letter. `StepDataFg` already uses `WEEK_COUNT`, so the shared constants are probably the uppercase ones, and these references no longer resolve. The list type likely clashes too. The chart's set-data call probably expects an `ArrayList`, and the sibling fragments are being moved to `ArrayList` for the same reason. I still need to confirm that signature. I declare `chartList` as `ArrayList<BaseChartModel>` in both places. I prefer that to casting or copying at the call site, because the object already is an `ArrayList`, so nothing changes at runtime. I point the three counts at the uppercase constants.

Behaviour has to stay the same. The month slot count still comes from `TimeUtils.getDaysOfMonth`, so a leap-year February still gets 29 slots. Every slot still gets exactly one entry. Outside the day range x counts from 1, and in the day range x is the slot index. In `showHrvDayData`, only the last point of each run with the same x is kept. A test should pin the entry count for each `dataType`, the empty-slot fill, and the dedup case where x = 5, 5, 6 keeps the second 5 and the 6.